In the 我的资产 screens, list rows sometimes show the wrong content after scrolling. A row drawn into a view recycled from the "no products" placeholder can show the placeholder or fail to draw at all. A row whose date, amount, rate or booking status is missing keeps the text left over from whichever row used that view before. This affects the holdings, transfer, order, booking and income lists. Every row should show only its own data, and fields it lacks should be blank, however the list reuses its views.

The property adapters all follow the usual ViewHolder pattern: inflate when convertView is null, otherwise reuse the holder from the tag, then set each TextView. Two habits break once the ListView starts recycling. First, several adapters return a different layout for the empty placeholder entry, the one with an empty product name, and that view probably carries no ViewHolder tag. In PropertyHoldNewAdapter, the real-row branch reuses any non-null convertView and casts its tag. If it is handed the placeholder view, the holder comes back null and drawing fails. Second, many fields are set only inside an "if value is non-empty" block with no else. A row with no date, no amount or no gain rate leaves the previous occupant's text in place.

The fix for the first habit is to inflate fresh whenever convertView is null or its tag is null, not only when it is null. I prefer that to comparing layout ids or adding view types through getViewTypeCount. Checking the tag is the smallest change that fits how these adapters already tell the two kinds of view apart, and it works the same in each adapter. The same adapter also calls getValidPeriod().toString() without a null check, so a holding whose details never loaded would fail. It should show blank there, not "null个月".

For the second habit, every conditional setText gets an else that clears the field. Examples are the date and both money fields in PropertyHoldIncomeAdapter, the date and 本息 fields in PropertyHoldIncomeZhuanRangAdapter, and the gain rate in PropertyHoldNewAdapter. Blank is the right default. It is also what the comments describe, so I'll update them to say "shown blank" where they now say "skipped". The booking adapter needs the same care for its status text and amount. A proStatus of "0" with no amount should clear whatever "预约成功" or money was there before. I still need to read PresentOrderNewAdapter, PropertyHoldZhuanRangAdapter, PropertyHoldAdapter and PropertyOrderAdapter to see exactly which of the two habits each one has.

Separately, the holdings list's row buttons only start working after the row itself has been tapped, because the fragment wires them up inside its item-click handler. In PropertyHoldNewAdapter I'll call the parent AdapterView's item click listener, when one is set, at the end of drawing a real row. The buttons are then wired from the start and follow the row's current position after recycling. That behaviour is covered by an end-to-end test in PropertyTest. The rules test doesn't need it, because its bare ListView has no listener.

The test has to reproduce recycling directly. I'll build a plain Activity with Robolectric and a ListView as the parent. For each adapter I'll call getView for the placeholder entry at position 0 and pass the returned view as convertView for a real entry at position 1. Then I'll assert the product name lands in the right TextView: product_order_item_textView, product_hole_new_item_textView, item_property_textView1, and textView1 for the order adapter. For the booking adapter I'll also chain a third call. A successful booking should read "预约成功", and that same view reused for a proStatus "0" row with an empty amount should show blank status and blank amount. For both income adapters, a filled row recycled into one with an empty date and null money must show empty strings in every affected field.

The fixtures need small builder helpers, booking and income, so the test stays readable. The null money passes through both setSyAmount and setSyMoney, so the null guard is exercised as well as the empty-string one. The test also needs new imports: the adapters, the data classes, Robolectric, Arrays and List.